The main activity and converter fragment refer to their support-library base classes and callbacks through short, unclear names, which makes the tab handling, quit dialogs and teardown hard to read. The tests treat the fragments and dialogs as framework types, so they do not match what the app actually uses. I want readable code and tests that check the real quit-dialog and paging behaviour.

ConverterFragment already extends android.support.v4.app.Fragment. Its quit confirmation and MainActivity's exit confirmation are built with a builder whose class and methods have unclear names, such as u, a, b and c, and its teardown override is called q(). The test helper page(), however, looks through the activity's framework getFragmentManager() using the framework Fragment type. ConverterFragmentTest casts the latest dialog to android.app.AlertDialog and reads its title through the Robolectric shadow. Once the app uses AppCompatActivity with ActionBar.TabListener, and builds its dialogs with support v7 AlertDialog.Builder, those test assumptions are wrong. The pages live in the support fragment manager, and the dialog is a support AlertDialog.

In this test I count fragments through getSupportFragmentManager() and import the v7 AlertDialog. I am not sure the shadow's getTitle() reports the title for an appcompat dialog, so I read the TextView with id R.id.alertTitle and compare it to "Quit". That ties the test to the appcompat dialog layout, but it checks what the user actually sees. The Conversions helper has to take a FragmentActivity. MainActivityTest has to use getSupportActionBar(). The tests should still confirm two pages after a conversion, the "Quit" title, and that clicking the positive button finishes the quit flow.